The logging subscriber for Rx streams extends a base class with an unclear name, and it refers to the log level through an odd dollar-sign nested class name. The types should be referenced by their real, readable names so the class is clear and consistent with the rest of the codebase.

Right now LoggingSubscriber extends a type imported as c0.b0_2 and calls RemoteLogHub with EventConstants$LogLevel.DEBUG. Neither name says what it is. I'm changing the base class to rx.Subscriber, since the class overrides onCompleted and onError in the Subscriber style. I'm importing the log level as the nested EventConstants.LogLevel, so the reference becomes EventConstants.LogLevel.DEBUG. Behaviour stays the same. onCompleted remains empty. onError still logs at debug level with tag "d", using TextBuilders.concatThrowable and an empty argument array, and it never rethrows. That last part is a current trait that I'm not touching here.

This can't be done in one file. VidSelectionActivity, BaseActivity, FilteredLiveFragment and others hold Subscriber<BaseAlert> or Subscription fields and use the same log level. They all have to move to the same rx and LogLevel names, or the types won't line up. A useful test is that the project compiles. A second one: feeding a throwable to onError should produce exactly one debug log entry and no exception.